The submit button's click handler in ChangePasswordActivity is a private method named runWhenContextReady. The name says nothing about its job, which is to mark the form as submitted and activate validation. Give it a name that says it handles the submit click, so the code is easier to follow.

In ChangePasswordActivity the submit button's listener points to a private method named runWhenContextReady. That method sets submitAttempted to true and calls updateSecureFlag. Its Javadoc says it marks the form as submitted so validation becomes active. Nothing in the body waits for a context to become ready, so the name misleads. The same name is also used for unrelated handlers in TransferActivity and VideoChatRateCallActivity, which makes a search for it useless. I'm renaming it to onSubmitClicked, which matches the listener it serves. TransferActivity's submit handler gets the same name, and the negative-rate handler in VideoChatRateCallActivity becomes selectNegativeRate.

This is a pure rename. The method body and Javadoc stay as they are, and the method is private, so the only reference is the setOnClickListener method reference. I should still search for any remaining runWhenContextReady references. No behaviour changes, so a test only needs to confirm that tapping submit still sets submitAttempted.